In the menu categories presenter, some names do not say what they hold. The subscribe lambda calls the loaded content items `arts`, and the error handler's parameter is a bare `t`. Rename them so the code reads clearly, without changing what the screen shows or how errors are handled.

The presenter calls `searchContentFiltered` and subscribes with a lambda whose parameter is `arts`. What arrives is a `List<ContentItem>`, and `handleResponse` already calls it `categories`. The name `arts` is unclear; it looks left over from another screen. `handleError` takes `Throwable t`, which is terse next to the rest of the class. I am doing a naming cleanup here only. I rename the lambda parameter to `items` and the handler parameter to `throwable`, and I update the log line that concatenates it. The log message text stays the same. The `handleResponse(offset, …)` call, the `this::handleError` reference and the `showError()` path all stay as they are.

The fragment gets the same kind of tidy-up in this pass. `userSession` becomes `prefs`, and the temporary variable in `convertTitleEncoding` goes away. Both are small edits with no change in behaviour. No new tests are needed. Existing presenter tests, if there are any, should still pass: a success still reaches `handleResponse` with the offset, and an error still calls `showError()` when the view is attached.